In the RubyString invoker classes, such as the one for center, the receiver parameter of each call overload is named caller. That is misleading: the value is the object the method runs on, not whoever made the call. The parameter should be named self, consistently across these invokers, so the code reads correctly and is not misunderstood.

Each call overload in the center invoker takes the receiver as an IRubyObject named caller. The overloads cover one and two arguments. Each one resets context.callInfo to 0, casts that object to RubyString without a check and delegates to center. The object is the receiver, the string center operates on, so calling it caller invites confusion with the call site. Renaming it to self matches Ruby's own term and fits the role the value plays.

The change is a pure rename. The signatures keep the same types and position, so overriding and dispatch are unaffected, and callInfo handling and the cast stay as they are. The other RubyString invokers, such as chomp, chomp_bang, byteslice, concat, byterindex and downcase, use the same pattern, so I rename them together. These invokers probably come from a shared template or generator, and that source likely needs the same rename so it doesn't come back. Existing tests of center with one or two arguments should still pass unchanged. No new behaviour needs to be pinned down.